On a config group row, navigating by D-pad never moves between the "more" button and the selection checkbox. Pressing down on more leaves focus where it is, and pressing left on the checkbox skips over more to ping, refresh or expand/collapse. TV and remote users should be able to go from more to the checkbox and back, so that the row works as one connected chain.

At the moment configGroupMore's moveDown just asks for focus on configGroupMore again. The checkbox's moveLeft tries ping, then refresh, then expand/collapse, and never tries more. A comment says this is intended: both controls end the chain and neither moves to the other. That leaves the checkbox unreachable from more, and left from the checkbox jumps past a neighbour that is visible. I want the checkbox to sit after more. moveDown from more should go to the checkbox when it is visible and otherwise stay on more. moveLeft from the checkbox should try more first and then fall back through the existing order. The checkbox's own moveDown stays on itself, so it is still the end of the chain, and the comment needs to say that.

I check visibility the same way the other branches do, with isVisible, rather than using unconditional jumps, because either control can be hidden. The DPad focus manager's onRight for more and onLeft for the checkbox probably need the same change so both input paths agree. A test should press down on more and confirm the checkbox gets focus. It should also press left on the checkbox and confirm more gets it, and check that hiding the checkbox keeps focus on more.